The super-chain pay screen keeps its own static order number, while the WeChat entry and the pay-result pages read the number shared by the other check-out screens. A super-chain payment's result can therefore show the wrong order. It should share the common order number like the other pay screens.

Right now SuperChainCheckPayActivity extends plain Activity and declares its own public static out_trade_no next to total. The other check-out screens go through CheckPayActivity.out_trade_no, and the WeChat entry and callback pages read and clear that one. So an order number set on this screen never reaches them, and they may show an older order or an empty one. I'll have the screen extend CheckPayActivity and drop its own out_trade_no. The inherited static field then serves every existing use of out_trade_no in the class without edits, and total stays a local static. I could copy the value across after each assignment, but two fields are easy to let drift apart, so I'm not doing that.

Any outside code that names SuperChainCheckPayActivity.out_trade_no still compiles through inheritance, but it's worth a look. The imports also move: ToastUtils goes to utils and PayResult to alipay. A test should set the order on this screen and check that CheckPayActivity.out_trade_no holds it.